In the undertake/already-read view history list, rows with an opinion (remark) sometimes show no opinion line, and the user name block is vertically centred. This happens when a row was earlier used for an entry without a remark and is then reused. Every row with a non-empty remark should show its opinion and lay out the name block normally, however the list is scrolled.

In getView the adapter copies the name block's layout params into a new RelativeLayout.LayoutParams and adds CENTER_VERTICAL. When the remark is null or empty, it applies those params and sets opinionTextView to GONE. The non-empty branch only sets the opinion text. It never makes the opinion visible again and never clears the centering. ListView recycles convertView, so a row that once showed an empty remark keeps the hidden opinion and the centred name block when it is reused for an entry that has a remark. The fix is to reset both in the non-empty branch. There I take the block's current RelativeLayout.LayoutParams, drop CENTER_VERTICAL with addRule(CENTER_VERTICAL, 0), set them back, and set the opinion VISIBLE before writing the text.

I use addRule with 0 instead of removeRule because it does the same job and probably suits older API levels better. I also change the existing params in place rather than copying them again, since the goal is only to undo the one rule. I'll update the comment above the copied params to describe both branches. A test should reuse one convertView across entries in both orders, empty remark then non-empty and non-empty then empty. It should check opinion visibility, the opinion text, and whether CENTER_VERTICAL is on the name block's params each time.